Code outside the register screen cannot reach its gender-selection state or its navigation step, because both are private to the fragment. Tests and collaborating code need to set the selected gender, redraw it, look up its views and send the user to the home screen.

Right now `RegisterFragment` keeps `isMan`, `findCachedView`, `updateGenderSelection` and `navigateToMain` private. Nothing else can flip the gender flag, force the four icon views to redraw or trigger the reset to `HomeFragment`. I want to open these up without changing their behaviour. For `isMan` I use `@JvmField` rather than a plain public property. That exposes a bare field with no getter or setter, which probably suits Java callers. `navigateToMain` only needs `internal`, because its callers are probably in the same module. `findCachedView` and `updateGenderSelection` become public.

Callers need to know a few things. Assigning `isMan` does not redraw anything, so `updateGenderSelection` has to be called afterwards. That method also returns silently if any of the four views is missing. `findCachedView` performs an unchecked cast and does not cache misses, so the caller's type must match the layout. `navigateToMain` does nothing when `navigator()` is null. The callers in the other files still need a look. A test should set `isMan` to false, call `updateGenderSelection` and check the icon state. A second test should confirm that `navigateToMain` resets to `HomeFragment`.